The StockAlertsModel.addOnePage continuation class, like its siblings in app.wishlist, is annotated and subclassed through the opaque names Yd.e_2 and Yd.c_2. It should use the standard Kotlin coroutine runtime types, so that readers can see what it is and it stays consistent with the rest of the wishlist code.

Right now StockAlertsAddPageContinuation extends Yd.c_2 and carries a Yd.e_2 annotation with class, file, line and method fields (c, f, l, m). Its constructor takes a Yd.c_2 completion and hands it to super. The field shape, a base that takes a completion, and an annotation with exactly those keys match what the Kotlin runtime provides as ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal. So I'll import those two and use them for the superclass, the annotation and the constructor's completion parameter. The annotation values stay exactly as they are: line 30, method addOnePage, and the StockAlertsModel class and file names. The page, result, label and owner fields stay untouched.

The other continuation classes in the wishlist package have already had the same treatment, so nothing else there still refers to Yd.c_2. I still have to check whether any callers build this continuation and pass a completion that isn't a ContinuationImpl, since the narrower parameter type could break them. The check is simply that everything compiles, and that the addOnePage suspend path still resumes with page and label kept intact.